Three tests in NearbyDevicesActivityTest each copy out the same three steps for joining a group: tap the join-group button, type an id into the group id field, and tap join. They differ only in the id they type. Because the steps are copied, a change to the join form means fixing them in every test, and the tests are harder to read than they need to be. I want the join action written in one place, used by every test that joins a group, while each test keeps checking exactly what it checks today.

Today three tests in this class drive the join form by hand: aFriendJoinsTheGroupByItsId, aGroupOfAnUnknownBundleLeavesTheScreenOpenableAgain and aGroupIdWithAForbiddenCharacterIsRefused. Each clicks R.id.join_group, sets text on the R.id.group_id_input TextView, and clicks R.id.join. The only difference is the id: the first two pass an id returned from post(...) in upper case, and the third passes the literal "abc.def". Nothing is broken. The problem is copied code, so any change to how joining works has to be made in three places.

I'll add a private static helper that takes the Activity and the group id and runs those three steps in the same order. Each test then makes one call. I'll keep the toUpperCase() in the callers rather than inside the helper. The forbidden-character test passes a lowercase literal on purpose, and upper-casing inside the helper would silently change what that test feeds the form. A static helper is enough because the steps use only the activity and touch no test fields. It sits next to the class's other private helpers. Other test files get a similar clean-up at the same time: their private row-insert helpers move into a shared Screen.insert, which is a separate concern from this class.

Behaviour must stay exactly the same. The clicks and the setText call happen in the same order, and the assertions and the Screen.waitFor conditions stay in the tests. So the three tests should still pass without changing what they assert: the slave view becomes visible with "Anna;" listed, the "Wrong group ID" error appears for an unknown bundle, and the entry container stays visible for a bad character. No new test is needed. The existing ones cover the helper through every call site.